Job 16's test covers only one side of a private chat. 林小雨 messages 陈浩, unfriends him, and can reopen the chat from 我的消息. Nothing checks that 陈浩 ever receives the message, or that a reply reaches her. That leaves the most important part of chatting untested: a message arriving at the other person.

The test should follow the whole exchange. 陈浩 signs in, finds her message in 我的消息, opens it and sees her name as the title, then answers. 林小雨 signs back in and finds his answer both in her message list and in the open chat.

Today `chatWithAFriend` does everything inline. It sends a message by finding the "发送" button, taking its parent `ViewGroup`, casting child 1 to an `EditText`, setting the text, clicking "发送", and waiting for the text to appear. It opens a conversation by clicking "我的消息" on `MainActivity`, waiting for the `MyMessageActivity` row whose text is "13800000002\n周末有空吗", and firing `performItemClick` on its `ListView`. The test then stops once she reopens the chat and sees the title "陈浩" with "举报" on the right. Nothing checks the receiving side.

To cover the round trip I need each of these steps several times: send twice, and open the message list three times as different users. Copying the EditText lookup and the row-click sequence three more times would bury the job's story in plumbing. So I'll pull them into two private helpers in this class. `say` types, sends and confirms the text is shown. `openMessage` goes from a `MainActivity` to the `ConversationActivity` for a given row. I'll keep them local for now rather than moving them into `AppTestCase`, since this is the only job that needs them repeatedly.

One detail matters in `openMessage`. After a fresh `signIn`, the main screen probably isn't on the 我 tab, so "我的消息" may not be visible. I'll click `R.id.main_tab_me` before looking for it. Clicking it again when we're already there should be harmless for her first reopen, but that needs a check.

The new steps go like this. 陈浩 signs in with "13800000002" and opens the row "13800000001\n周末有空吗". The row shows the other party's phone and the last message. I'll wait until the title reads "林小雨", because the title loads asynchronously, as `waitFor` on the title already shows for her side. He then says "有空". 林小雨 signs in again, and her list should now show "13800000002\n有空". That confirms the reply became the conversation's last message. Opening that row should show "有空" in the chat. An edge worth noting: this all happens after she has unfriended him. The test therefore also pins down that the conversation survives the unfriend, and that he can still read and answer it.

The test should pin down four things. The recipient's list shows the sender's phone and latest text. The chat title resolves to the sender's nickname. The reply shows up as the latest message in her list. The reply is rendered when she opens the chat. I'll also extend the Job 16 javadoc to mention that he reads it and answers.